When a user taps a suggested product on the product detail screen to search by its picture, every visible suggestion with the same product name re-encodes its image and triggers navigation again. Only the first match should be encoded and navigated to, so the search starts once with one picture.

The click handler walks the laid-out children of the `GridLayoutManager` behind `suggestProductRecycler` and compares each child's product name with the clicked one. For every match it encodes the picture into CoreData and navigates with `actionProductDetailFragmentToSearchProductFragment("", -1)`. Because the loop keeps going after a hit, duplicate names among the visible children mean repeated encoding work, a CoreData value overwritten by a later child, and more than one navigate call for a single tap. A second navigate from a destination the controller has already left probably fails or misbehaves.

The simplest fix is to break out of the loop right after the first successful navigate. That leaves the name-only matching and the limit to laid-out children as they are; only the stop-on-first-match behaviour changes. I am updating the comment so it says the first matching child does the work. A test should check that a grid holding two children with the same name leads to one navigation and one encode, taken from the first of them.